Several fragments and views call shared helpers such as `isLargeFontScale`, `readFile`, `resolveStringResource` and `createSystemExplainer` as bare extension imports. We want every call site to reach each helper through the class that owns it, so call sites read the same way across the project. Behaviour must not change.

In `EventDetailsFragmentV2`, the view model is built from five arguments, among them `requireContext().resolveBoolean(R.attr.eventDetailsFetchSubscriptions)`, `action`, and `requireContext().isLargeFontScale()`, which is imported as a top-level extension from `dk.brarono`. The other fragments and views have the same pattern. Because the calls are bare imports, it is unclear at the call site which file each helper comes from. I will route the call through its owning holder, `ContextExtensionsKt2`, and pass the context as an explicit first argument. I keep the same function, so the result should not change. The reason the holder carries a "2" suffix is unclear. It probably exists to tell it apart from the gac `ContextExtensionsKt`, which still needs a check.

The evaluation order stays the same. `requireContext()` still runs while the view model is created, and it throws just as before if the fragment is detached. `resolveBoolean` stays a plain extension call, so I leave it alone. The sibling files need the same rewrite: `EventDetailsFragmentV1`, `OutcomesContainerView`, the `readFile` and `resolveStringResource` callers, and `createSystemExplainer`. For `createSystemExplainer`, the named arguments become positional, so I must keep the parameter order exactly. A test should pin that the third constructor argument to `EventDetailsViewModel` still equals the font-scale check for a given context.